The animated content host, and the themed text built on it, sit on their own one-off state, list and map types instead of Compose's real transition machinery. Other code already treats the host's state as a Compose `Transition`, reading its target state directly. The two sides disagree, so the crossfade-style content swap cannot work as written.

The host and themed text should run on the standard Compose transition, animation spec, snapshot list and scatter map. Callers elsewhere also need a plain way to apply a graphics layer, set up in a block, to a modifier.

Right now `AnimatedContentHost` takes a `NavState`. It pulls a `StateHolder` out of it, reads the current state through `holder.current()` and the target through `state.current`. It remembers a `SnapshotList` of visible states, seeded with the current one, and an `ObjectMap` from state to content. When current equals target, it settles: extra entries go and the map is cleared. Otherwise it looks for the target in the list with a list iterator cast to `IndexedIterator`. Each visible item is then composed in a movable group keyed by `contentKey`, with its content cast to `ComposableContent`. `ThemedText` feeds this host from `CoreStatics.rememberNavState`.

The trouble is that these types do not line up with what the rest of the code expects. The settled-state filter (`i6`, kind 13) casts what it captures to `Transition` and calls `getTargetState()`. So the host has to hold a real `Transition`, not a `NavState`. I'm changing the host's parameter to `Transition` and the spec parameter from `TransitionSpec` to `FiniteAnimationSpec`, in both the host and `ThemedText`. `ThemedText` will then build its state with `TransitionKt.updateTransition`, passing the target, the label, the composer and the same changed bits it passed before.

Inside the host I'm mapping things one for one:
- `holder.current()` becomes `getCurrentState()`.
- The visible list becomes a `SnapshotStateList`.
- The content map becomes a `MutableScatterMap`.
- Content values are cast to `Function2`, since a composable body takes a composer and an int.
- The iterator stays a plain `ListIterator`, because a `SnapshotStateList` iterator probably is not an `IndexedIterator` and that cast would fail.

For the target, I'll wrap `state::getTargetState` as a `State`. That way every existing `target.getValue()` comparison stays as it is and reads the live target each time.

I could have kept `NavState` and adapted a `Transition` into it. I'm not doing that, because the filter already speaks `Transition`, and an adapter would leave two sources of truth for current and target. Going straight to the Compose types also lets the remembered list hold snapshot state the runtime already knows how to observe. I'm leaving the `MapDefaults.EMPTY` local alone; it is not passed to the new map.

Three edge cases need to keep behaving. First, the settled case where the list already holds exactly the target, which should skip any rebuild. Second, a target that isn't in the list yet, where the search ends with index -1. Third, items with no content yet, which still open a replace group so every item has the same group shape. Keying the movable groups by `contentKey` still has to keep each state's composition alive across reordering.

Two things sit outside this host. Any caller that passed a `TransitionSpec` into `ThemedText` or the host now has to pass a `FiniteAnimationSpec`; I still need to check the callers. Other code also wants a graphics layer applied to a modifier from a block. I'll add a small `withEnd` helper that forwards to `GraphicsLayerModifierKt.graphicsLayer`.

A test should drive `ThemedText` through a change of `targetState`. While the transition runs, both the old and the new state should be composed. Once it settles, only the target should remain, with its content rebuilt. Composition-local state inside a keyed item should survive the swap. The label should reach the transition.